The attribution and audit handling in AppConfigManager no longer builds against the current SDK core. Several members it relies on have been renamed: the application reference on AdSdkCore, and the flag on the flow config that tracks whether the audit is active. The custom attribution branch also passes the wrong object when it builds the prejudge-nature listener. The class needs to compile again and behave as before. Audit-off cleanup, deferred attribution-success notification and custom attribution controllers must keep working.

Right now the audit callback reads `flowConfig.shouldProcess` to spot an on-to-off change. It then stores the new status and calls `AdSdkCore.cleanUserSession()`. The attribution update reads `AdSdkCore.sApplication`. Neither name matches the core any more, since other callers are moving to renamed AdSdkCore members in the same pass. I'm switching to `flowConfig.refreshing` and `AdSdkCore.application` and keeping the logic the same. The audit cleanup still fires only when the status is false and the flag was previously true, and only when `(pendingCount & 1) != 0`.

The listener issue is a real bug, not just a rename. `new PrejudgeNatureListener(this, result)` sits inside an anonymous callback, so `this` is the callback, not the manager. The listener needs the manager as the object it reports back to. I'm passing `AppConfigManager.this` instead, which is the same fix the web interface uses for `WebHeightCheckTask`. For that argument to type-check, the manager has to be a `PrejudgeNatureHelper.ResultHandler`, so the class declares that interface. I still need to confirm the class already has the method that interface requires, or add it. It should probably end in the same `updateAttribution` path that the non-custom branch calls directly.

A test should cover the audit path: a status going from true to false clears the user session once, and the repeat false does not clear it again. It should also check that with a custom attribution controller set, the listener the controller receives calls back into the manager. The expected result is the same attribution state the default branch would produce.